The `BaseData` model is still written against the archive library's terse single-letter API: interface `b`, factory `c`, decoder `e`, exception `a`, and calls like `h()`, `c()` and `g()`. The sibling models such as `BaseResponseVO` and `CardTimesDTO` are moving to the library's descriptive API, and a new login response type subclasses `BaseResponseVO` using those descriptive names. `BaseData` needs to target the same API so the model layer is consistent and compiles together. It should also stay readable, and its decoding and `DPObject` output must not change.

Today `BaseData` implements `b`, exposes a `c<BaseData>` `DECODER` whose `a(int)` returns a new instance for type 25357, and whose `b(int)` builds an array. Its `decode(e)` loops on `h()` until the key is <= 0. It reads `isEnd` with `b()` under 65197, `data` with `a(Object.DECODER)` under 61316 and `nextStartIndex` with `c()` under 9562, and skips anything else with `g()`. `toDPObject` uses `DPObject.e` via `c()`, `b(name, value)` and `a()`. None of these names say what they do, and they differ from what `BaseResponseVO` and its new subclass now use. Those classes override `decode(Unarchiver) throws ArchiveException` and call `readObject(BaseData.DECODER)`. So `BaseData.DECODER` has to be a `DecodingFactory<BaseData>`, or the types won't line up.

I'll do a straight rename to `Decodable`, `DecodingFactory` (`createInstance`/`createArray`), `Unarchiver`, `ArchiveException`, `readMemberKey`, `readBoolean`, `readObject`, `readInt`, `skipAny`, and `DPObject.Editor` with `edit`/`put`/`generate`. I'm keeping the switch structure, the tag numbers, the type id 25357, the <= 0 termination and the field order in `toDPObject`. I could restructure `decode` into named tag constants the way the new subclass does. But keeping this a pure rename makes review easy and keeps it identical across all the generated-style models. The `data` field typed as `Object`, decoded via `Object.DECODER` and calling `toDPObject()`, is odd. It probably refers to a project class rather than `java.lang.Object`, and it still needs a look, but I'm leaving its behaviour untouched.

The other model classes get the same mechanical treatment alongside this one. Any remaining user of the old letter names will need checking. A test should decode an archive containing the three tags plus an unknown one. It should confirm the fields are set and the unknown entry is skipped, check that `createInstance` returns null for other type ids, and check that `toDPObject` still carries `nextStartIndex`, `isEnd` and `data`.